ResetFlagAndLaunch takes its scope as a LaunchScope, while the code that builds it and its sibling click actions now pass a real kotlinx.coroutines CoroutineScope. The types don't line up. Make this class take the standard coroutine scope so it compiles and launches work consistently.

Right now ResetFlagAndLaunch stores its scope in a field typed LaunchScope and takes one through its constructor. DraftBoxButtonLambda constructs it with its onSave field, and that field is moving to CoroutineScope. So a LaunchScope parameter no longer accepts what the caller holds. The other actions in this group, such as TooltipOrDraftAction, LaunchAndResetAction2, LaunchCaptureAction and DraftTextButtonContent, are all moving from their own wrapper types to CoroutineScope. Aligning this one fits that pattern better than adding a cast or an adapter at the call site.

I change the field and the constructor parameter to CoroutineScope and add the kotlinx.coroutines import. The flag and draftManager fields stay as they are. The invoke body probably launches on scope, so I need to check that the launch call it uses resolves against CoroutineScope. Any other place that builds ResetFlagAndLaunch also needs a look. A test should pin down two things: that clicking clears the flag, and that clearing the draft starts in the scope that was passed in.